The message classes reach their unknown-field helpers (storing unrecognised tags while parsing, writing them back out, and counting their wire size) through a class whose single-letter name, com.google.protobuf.nano.a, is unclear. It says nothing about its role and is hard to search for. Every message should refer to these helpers under a descriptive wire-format class name, with no change in parsing or serialization behaviour.

Right now HangoutRequest2 and the sibling messages call com.google.protobuf.nano.a for three jobs. In mergeFrom, storeUnknownField decides whether parsing continues or returns what was read so far. writeTo ends with writeUnknownFields. The size computation adds computeWireSize before it caches cachedSize. The methods are named well, but the class is not, and comments in FeatureFlags and StatusReply even call the helper "a.a". I plan to point every call at com.google.protobuf.nano.WireFormatNano with the same method names and arguments, so behaviour stays identical. I will fix those comments too.

Renaming the call sites is better than hiding the old name behind a wrapper, because a wrapper would leave the unclear name in place. I still need to check that WireFormatNano exposes these three static methods with matching signatures. I also need to find any other callers of the old class and decide whether the old class goes away. HangoutMessage still extends com.google.protobuf.nano.e and uses com.google.protobuf.nano.d, which I'll leave alone for now. A test should round-trip a message carrying unknown tags and check two things: the tags survive, and getSerializedSize equals the number of bytes written.